In the web article activities, the helpers that manage the to-read list have misleading names. `openToread` actually adds an article to the list, `openArticle` actually removes it, and the `addToRead` flag means the article is already in the list. Rename them so the code says what it does. Behavior must not change.

In `BaseWebActivity`, `openToread` sets `addTag` and calls `BaseActivity.addToReadList`, so it adds the article to the to-read list. `notifyArticleChanged` always records a "change" action. When its `addToRead` argument is true, it calls `openArticle`, and that only calls `BaseActivity.removeToRead`. So the flag really means "currently in to-read", and the private helper removes rather than opens. Even the doc comment repeats the confusing flag name. These names invite misuse, for example passing true thinking it adds the article.

I will rename the three to `addToToread`, `removeFromToread` and `inToread`, and update the doc comment to match. This is a pure rename with no logic change. `openToread` is protected, so every subclass caller has to be updated; `NewArticleWebActivity` is one. I should probably search for other subclasses and for callers of `notifyArticleChanged`. Existing tests should pass unchanged. Useful checks are that a "change" action is always recorded, and that removal happens only when the flag is true.